The value holder factory hands out its fixed, well-known holders through Java-style getter functions: app version, user UUID, initial app version name and last app reset time. Kotlin callers expect plain properties for these. Expose them as read-only properties instead, keeping their nullable types and the same underlying keys, so call sites read naturally and match the rest of the Kotlin codebase.

Today ValueHolderFactory defines getAppVersionHolder, getUserUuidHolder, getInitialAppVersionNameHolder and getLastAppResetTimeMillisHolder as no-argument functions. Each one builds a holder through the abstract getIntValueHolder, getOptStringValueHolder or getOptLongValueHolder, keyed by APP_VERSION, USER_UUID, INITIAL_APP_VERSION_NAME and LAST_APP_RESET_TIME_MILLIS. Functions without arguments like these read better as Kotlin properties. I turn each into a val with a custom getter rather than a backing field. A getter keeps the current behaviour: every access calls the abstract factory method again, and nothing is built at construction time, before subclasses are ready. The parameterised functions, getEventCountHolder and getPromoLimitCountHolder, stay as functions because they take a key.

The nullable types stay as they are. ValueHolder<String?> and ValueHolder<Long?> now also flow into AppInfoResolverImpl and UserInfoResolverImpl, whose constructor parameters I widen from non-null ValueHolder<String> and ValueHolder<Long>. Every call site that still uses the get…Holder() form, probably where the resolvers and the promo controller are wired, needs to switch to property access. Java callers keep the same getter names, so they should be unaffected. A test should check that each property returns a holder bound to the same key as before.